Several UI tests read a view's text the long way, casting findViewById to TextView and calling getText().toString(). Some keep their own private copy of that helper, and one test borrows another test's. The tests should share a single way to read a view's text.

In NotiFragmentTest the title checks on rows 0 and 24 of rvNoti spell out the TextView cast and the getText().toString() call inline. Other tests repeat the same thing. ScheduleFragmentTest and HomeFragmentTest each keep a private text(View, int), and IndividualFragmentTest exposes a public static text(Activity, int) that ChildScreensTest imports statically. That cross-test import couples unrelated tests, and the copies can drift apart. All these tests already extend AppTest, so I am putting both overloads there as protected static methods. The Activity overload delegates to the View one through the window's decor view, which keeps one implementation and drops the per-test copies and the static import.

For this file, that means calling text(row(rv, i), R.id.txt_title) and removing the TextView import. The assertions themselves should not change, so the tests should still pass with the same expected strings, "Thông báo số 25" and "Thông báo số 1".